When a community defines a custom profile field of type "date", such as a birthday, the account setup form treats it like any other field. It shows a plain text box, so new members type a date freehand in whatever format they like, and the server receives inconsistent values. Date fields should let the member pick a date from a calendar-style picker, titled with the field's name and opening on today or on the date already chosen. The chosen date should be saved as yyyy-MM-dd. Text fields should keep working as they do now.

Today showCustomFields in SetupAccountFragment builds a bare EditText for every custom field. It gives each one the field's name as its hint, the field's id as its tag, and InputType.TYPE_CLASS_TEXT. It never looks at the field's type, so a "date" field is just another text box, and whatever the member types is sent as that field's custom value. The form already collects values by reading the text of the tagged inputs. So if a date field's text holds an ISO date, saving needs no other change.

I want each field to become its own view, a UserFieldView subclass of AppCompatEditText. It keeps the hint, tag and text contract, so the save path stays as it is. For type "date" it switches input off with TYPE_NULL and hides the cursor. Tapping the field or focusing it opens a MaterialDatePicker, and the positive button writes the picked day as LocalDate.toString(). I prefer this to a separate button or a separate row type, because the value stays the text of a tagged input. The picker gives its selection as UTC midnight millis, so I convert it with ZoneOffset.UTC, and I convert the preselected date the same way so nothing shifts by a day.

Focus and click can both fire on a single tap. So the picker is shown under a fixed tag, DATE_PICKER_TAG, and pickDate returns early if a fragment with that tag already exists. The fragment manager has to come from the view's context, and that context may be wrapped, so I walk the ContextWrapper chain to find the FragmentActivity. Text fields keep TYPE_CLASS_TEXT. The fragment gives them a focus listener that dismisses the last save's failure snackbar. Date fields keep their own focus listener, which opens the picker. If a date field's current text does not parse, the picker simply opens on today.

The onboarding test should pin down the whole flow. Add a "Birthday" field of TYPE_DATE next to "Home town". Find it by hint, click it, let the UI settle, look up the picker by DATE_PICKER_TAG, and press its confirm button. The saved custom values should then map "8" to today's UTC date in ISO form, alongside "7" to "Leeds". Using the constants in the test keeps it in step with the view.